Layout params in the find-password verify dialog are built from the bare number -2. A reader has to rely on a comment to know it means "wrap content". The code should state its intent directly, matching how the other find-password dialog and the list adapter should read, so the sizing stays readable and hard to get wrong.

In `FindPasswordVerifyView.init`, the dialog's own `RelativeLayout.LayoutParams` are created with -2 for both width and height, and a comment explains that -2 means WRAP_CONTENT. The behaviour is right: the dialog wraps around the fixed grey frame and is centred with `Gravity.CENTER`. The problem is that the meaning lives only in the comment. I'll pass `RelativeLayout.LayoutParams.WRAP_CONTENT` for both arguments and reword the comment so it describes the sizing instead of decoding a number. The constant has the same value, so layout does not change.

I could add local constants or a shared helper. Using the framework constant is simpler, and it is the same fix going into `FindPasswordMethodsView` and into `RemovableListAdapter`, which uses `AbsListView.LayoutParams.MATCH_PARENT` in place of -1. There is no logic to test beyond confirming that the dialog still measures to the frame size and stays centred.